In the customer list total popup, tapping submit with a sale-amount range where the minimum or maximum field holds text that is not a valid number (for example just "." or "-") crashes the app. The check that the maximum exceeds the minimum should tolerate such input instead of throwing.

Right now the submit handler reads etMoneyBeginSale and etMoneyEndSale as strings. If both are non-empty, it calls toDouble() on each and compares them. When the minimum is greater, it clears the end field, shows "最高价必须大于最低价" and returns. toDouble() throws NumberFormatException on anything unparseable, and a decimal input field can still hold partial text like "." or "-". So a half-typed amount crashes the popup instead of failing gracefully.

I'll switch to toDoubleOrNull() and treat an unparseable value as 0.0 for this comparison only. That keeps the existing emptiness checks and the rest of the flow as they are. It is the smallest change that removes the throw. Stricter rejection of bad input would mean new messaging and is out of scope here. A test should show that "." in either field no longer throws, and that a valid min above a valid max still clears the end field and shows the toast. Other places that parse these fields probably need the same look.